Three things in the game screen need to change. The back key does nothing in a game, so the only way out is the settings menu's "Close game" button; back should leave the game and return to the list. The settings menu's "Rate …" link opens the web store page for whatever package the process runs as, but it should open the store app's page for the game being played. The settings tests also need to stop depending on one exact screen height for the background colour panel.

Right now `closeGameReturnsToTheList` opens Bad Taxi from `PreActivity`, taps "Close game" and checks that `GameActivity` is finishing. Its comment says the back key does nothing in a game. I want back to finish the game activity, so the test should press `ComposeHost.back()` instead of tapping and keep the same `isFinishing()` check and the same restart of the list activity. I'll rename the test to `backReturnsToTheList`. `StartTest` also asserts that back leaves the game. I'll drop that copy and its mention in that class's doc comment, so the check lives only here, and `StartTest` no longer needs its `game` local.

The rating link currently builds `ACTION_VIEW` with an https store URL from `getPackageName()` of the activity. In a collection that is the host package, not the game the user picked. The target is `market://details?id=` plus `AppVariantHolder.currentApp.packageName`, so the test should expect exactly that string. The `pkg` local then has no use and goes. The "More games" half of the test still taps "Night Racer", and I'm leaving that part as it is.

The background-colour check compares the print against "rect 0,0 411x828 #FF0000FF". The 828 is probably tied to how the screen figures get taken from the configuration, and the screen-parameter fields in `AppUiHelpers` are going away. Pinning the height would make the test break on layout details unrelated to the colour. I'll match with a regex that keeps the origin, the 411 width and the colour fixed but accepts any height. The follow-up check that the colour lands in the game's preferences under the `.themeColor` key stays the same.